The JS bridge rejects web-page calls to `dispatch_message` because that action is missing from its allow-list. Event tracking sends the string "" when an event has no properties, where it should send nothing. Malformed extra data from the page can throw errors that go uncaught.

The static block in BaseJsBridge builds allowedHosts, which gates which actions a page may invoke. It has entries like "finish", "categoryDetail" and "gp", but no "dispatch_message". Pages that use that action are probably turned away, so I add it with the value true, the same way as the others. Registering it is all the change needs. Whatever handles the action elsewhere should still get a look to confirm it routes correctly.

In the batch-events loop, event.optString("properties") returns an empty string when the key is missing. trackEvent then cannot tell "no properties" apart from an empty payload, so I pass null as the fallback. In the extra-parsing block, only JSONException is caught. A null extraStr would throw a different exception and escape, so I widen the catch to Exception and keep the logging.

Tests should cover three cases. A dispatch_message call must be accepted. An event without properties must reach trackEvent with null. A null extra string must be logged rather than thrown, with the height handling still running afterward.